The endpoint URLs in UrlFactoryHome, and a few passkey and newbie URLs in UrlFactoryNew's companion, are exposed in two styles. Some are read-only properties such as pcHotList, bannersV1 and marketList. Others are zero-argument get…() functions that do the same thing. Callers have to remember which style each endpoint uses, and the file reads as a patchwork. All of these parameterless URL accessors should be read as properties, with unchanged paths and values, and every caller across the project should be updated so the build still compiles.

Today UrlFactoryHome mixes two forms for the same kind of member. Entries like getIncreaseList(), getHotList(), getBanners(), getNoticesV1(), getOptionalList() and getMarketOverviewUrl() are expression-bodied functions that concatenate UrlFactoryNew.Companion.host with a fixed path. Their neighbours pcHotList, bannersV1, updatesV1, marketList and marketTags are vals with custom getters doing exactly the same concatenation. The companion in UrlFactoryNew has the same split: passkeyOptionForAuth is a property, while getPasskeyOptionForRegister(), getPasskeyList() and getDeletePasskey() are functions. Nothing about the function versions needs to be a function. They take no arguments and have no side effects.

My plan is to turn each of these functions into a val with a get() that returns the identical string. A getter still rebuilds the string on every read. The file's own header comment notes that host is fixed at companion initialization, so the value read is the same either way. I considered making them plain initialized vals, which would compute once. But that would be a different pattern from the existing properties, and it would tie the value to object-initialization order relative to host. Keeping custom getters matches the established style exactly and changes no behaviour. I do not touch the block-bodied function that returns the spot order path. It is written differently, and it is not one of the simple get…() accessors I am converting.

Naming follows Kotlin's convention of dropping the get prefix and lowercasing the next letter. So getConfigApp() becomes configApp, getAssetsTradingList() becomes assetsTradingList, and getMarketDistributionUrl() becomes marketDistributionUrl. For Java callers this is mostly transparent. A val named configApp compiles to a JVM getter getConfigApp() on the same INSTANCE or Companion receiver that the function had. The one exception I need to watch is isAddedPasskeyByCurrentDeviceType. Kotlin names the JVM getter of an is-prefixed property isAddedPasskeyByCurrentDeviceType(), not getIsAddedPasskeyByCurrentDeviceType(). Any Java caller of that endpoint would break and still needs a look.

Kotlin callers all have to change from call syntax to property access. I know of two spots. One is the LifecycleOwner.getOptionalList extension, which fetches UrlFactoryHome.getOptionalList() and becomes UrlFactoryHome.optionalList. The other is FidoManager, which reads the register-option and check-register passkey URLs. Every other reference to the renamed members, such as the newbie URL, passkey list, delete passkey and the market overview, heat, top-movers and distribution URLs, still needs a project-wide search. The compiler will flag any I miss, which makes this refactor fairly low-risk. The extension named getOptionalList on LifecycleOwner does not clash with the new property. They live on different receivers, and the old same-named function is gone.

One detail to keep in mind is that a property getter and a function with the same JVM signature cannot coexist in one class. So each function must be fully replaced rather than kept alongside as a deprecated shim. If I wanted a transition period for Java callers, the only one affected would be the is-prefixed passkey property. There I could annotate the getter with a JvmName, but only if such a caller actually exists.

For tests, the important thing to pin down is that no URL changes. For each converted member, a test should assert that reading the property yields host followed by the same path the function returned. Examples are "/v2/info/increase-list", "/uc/v2/setting/optional/get" and "/uc/v2/webauthn/registInfo". A compile of the whole project, including any Java sources, confirms the call sites are all updated.